On devices whose language is Turkish (or another locale with special casing rules), some servers show the default flag instead of their country's flag, and they may be grouped wrongly in the server list. Country codes containing "I", such as "IT" or "IN", are affected. Flag lookup and grouping by country should work the same whatever language the phone is set to.

ServerUtils lowercases the country code before using it as a key into countryFlags. It does this in getFlagResource for Server.country and in getFlag for the SDK server's abbreviation. It does the same when building each ServerEntry, whose countryCode slot becomes the grouping key. All three calls use lowercase(Locale.getDefault()). Under a Turkish default locale, uppercase "I" lowercases to the dotless "ı". So "IT" becomes a string that matches no key in countryFlags, and the lookup falls through to R.drawable.flag_default. The grouping key drifts the same way. That means group keys stop lining up with the countryFlags keys, which the comment in the entry-building code says they must match.

These values are protocol-style ISO codes, not user-facing text, so the right fix is Locale.ROOT at all three sites. That keeps the casing locale-independent. Uppercasing the map keys instead would hit the same trap, and I would rather not add a custom ASCII helper when ROOT already does the job. A null country still becomes "" and gives flag_default, and the uk/gb sharing is unaffected. Other locale-sensitive lowercase or uppercase calls elsewhere in the project probably deserve a look too. A test should set the default locale to Turkish and check that an "IT" server gets a flag other than flag_default from both getFlagResource and getFlag. It should also check that grouping produces the lowercase ASCII key.